When a network, query type or product is picked from the step-4 select dialog of the new-case form, the choice has to be stored on the form so it is sent with the case. Right now these choices cannot be written back reliably, and an item without a code breaks this.

The selection handler in DialogValueSelected switches on which TextView opened the dialog. It resets the dependent product selection when the network or query type changes, then assigns item.code to codeNetwork, codeQuery or codeProduct on the activity. Two things get in the way. Those three fields, and registerCaseViewModel, are private in NewRegisterCasesActivity, so the handler cannot reach them. And the select items' code is probably nullable, while the fields are non-null Strings that start as "". I make the fields and the view model visible from the activity rather than routing through setters. I coalesce a null code to "", which is the same "nothing selected" value that the resets already use.

Edge case: for the network, the assignment must stay after the comparison, because the comparison needs the previous code. A test should select an item with a null code and check that the field ends up as "" and that the product is cleared when the network actually changes.